Across the app's adapters, view holders, activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, CardView, RecyclerView and so on. These casts are redundant clutter that lint flags, and they make the binding code noisier than it needs to be. The lookups should read cleanly, with identical runtime behaviour and the same views bound to the same fields.

In UpdatesListAdapter's UpdateViewHolder constructor, every field (titleText, categoryText, dateText, imageView, bookmarkIcon, shareIcon, deleteIcon, viewCountText, cardView) is assigned through a cast such as (TextView) or (CardView) on itemView.findViewById. Since findViewById is generic in the API level this project compiles against, with the return type inferred from the assignment target, these casts add nothing. I drop them and leave the ids, the click listeners on the share views, and the deleteIcon GONE visibility exactly as they are. viewCountLayout already has no cast, so it stays as is. The lookups behave the same: a wrong view type would still fail at runtime, just as it does with a cast.

The same cleanup belongs in the other adapters and activities (ClassListAdapter, SubjectListAdapter, CategoryListAdapter, ParentClassAdapter, the MCQ activities and similar). One place needs care: where the result goes straight into a method argument, as with SupportUtil.initAds or setUpList, inference has to come from the parameter type. Any cast import that ends up unused, like RelativeLayout in MCQIntermediateActivity, has to go. No new test is needed. A clean compile and the existing UI flows opening each list show that the right views are still bound.